The two run visitors used in paragraph export have names that appear swapped relative to their roles. That makes this code hard to read and easy to misuse. They should carry names that match what they do, and exported output must not change.

Right now, when styleType is "commentblock", the code builds a BlockNodeHandler from exporter, content, text, boldVisible, styleType and offset, then passes it to content.visitRuns. Every style other than "commentblock" and "sep" gets an InlineSpanHandler with the longer argument list: bodyVisible, paraItem and isEmpty. If visitRuns returns false, the code falls back to writing an empty span when isEmpty is set. The class names probably got attached to the wrong implementations. I'd rather swap the names than the bodies, because each call site's arguments and behaviour then stay exactly as they are.

The class declarations and constructors in the other files have to swap names along with this. Any other places that construct either class need checking too. The local names blockNodeHandler and boldTracker stay as they are here, though blockNodeHandler now reads a bit oddly. A test should confirm that output for comment blocks, for normal paragraphs including empty ones, and for "sep" is identical before and after.